The local wallpaper screen's classes have names that say nothing, or the wrong thing. The click handler that selects a wallpaper is called PasswordDelayTask. The delete handler is OnClickListenerImpL, and the adapter is LocalWallpaperAdapter2. Readers get misled about what these classes do. They should carry names that describe their roles, with no change in behaviour, so the code is easier to maintain.

Right now LocalWallpaperViewHolder keeps a reference to LocalWallpaperAdapter2. In bind it sets PasswordDelayTask as the item's click listener and OnClickListenerImpL as the delete button's listener. Each listener's doc comment already states its real job: one selects a wallpaper, the other deletes a saved wallpaper and reloads the grid. The names have nothing to do with those jobs, and PasswordDelayTask actively suggests some timing or password logic that isn't there. I'll rename rather than merge the listeners into lambdas or inline code, because each keeps the holder and position as fields and carries its own comment. A straight rename keeps the change mechanical and easy to review.

The new names are SelectWallpaperListener, DeleteWallpaperListener and LocalWallpaperGridAdapter. The holder's field type, its constructor parameter and both listener constructions have to switch over. LocalWallpaperFragment has to follow too. In the same pass I'm renaming other vague names in the wallpaper screens: Item becomes GridSpacingDecoration, GPictureApplyTask becomes ApplyWallpaperTask, ShapeListener becomes RetryClickListener, and LayoutListener becomes ResetFooterTask. Nothing should change in behaviour, including the rule that position 0 never gets a delete icon. A compile, plus a check that selecting and deleting still work, should cover it. Any remaining references to the old names in other files probably still need a search.